After a player has been away for a long time, the refill countdowns break. The offline time in seconds is multiplied by 1000 in int arithmetic, so it can wrap negative and fire refills or corrupt the timers. Long absences should only push refills later.

Right now the level-load path takes PMiPSP.getTimeSinceLastLogin(), multiplies it by 1000 as an int, and adds the result straight onto refillTimerA and refillTimerB. An int holds only about 2.1 billion, so anything beyond roughly 24.8 days of absence overflows the multiplication. The sum can also overflow when the timers already hold large values. A wrapped negative delta would make a countdown expire early or go wildly wrong. That goes against the comment's stated intent that time away delays the next refill instead of firing it.

I'll compute delta as a long using a 1000L literal. I'll add it to each timer in long space, clamp to Integer.MAX_VALUE, and cast back. The timer fields stay int, so whatever else reads them is probably unaffected. I considered widening the fields to long instead, but that would ripple into save data and every other use of them, so I'm not doing it. The log line keeps printing delta.

A negative value from getTimeSinceLastLogin, say from clock skew, is not handled here. Whether that can happen still needs a look. Tests should pin down three cases. A small delta adds exactly. A delta of about 30 days saturates at Integer.MAX_VALUE and does not go negative. A timer already near the limit plus any delta also saturates.